On the home viewpager screen, the tabs and image lists get duplicated whenever the fragment's view is created again, for example after returning to the bottom tab. The pager should show the same fixed set of pages each time, without entries piling up.

HomeViewpagerFragment fills its local string lists (list1 through list4) with image URLs and then appends each of them to serviceList. It probably also builds one child fragment per entry into mViewpagerFragmentArrayList. Both collections look like fields that outlive a single view creation. When the setup code runs again on a retained fragment instance, the new items are added on top of the old ones, so the adapter sees more and more pages each time.

The simplest fix is to clear serviceList and mViewpagerFragmentArrayList right before they are populated. That way the setup gives the same result no matter how often it runs. Reallocating the lists is a possible alternative, but if the adapter holds a reference to them, new lists would not reach it. Moving the setup into onCreate is another option, but it changes the lifecycle more than this needs. A test should recreate the view several times and check that the page count stays equal to the number of lists.